When I push the quantity up to a goods' stock in the spec selection dialog, the plus button turns off. If I then switch to another spec with more stock, the button stays off and I can't add more. Plus should follow the stock of whichever goods is currently loaded.

In PopSelectGoodsDialog, refreshBasic refills the dialog when new goods arrive: the goods number, the price and the low-stock notice for amounts of 10 or less. It does not reset the purchase quantity `num`, and it never touches `textPlus`. The plus click handler probably disables the button once `num` reaches the stock. Because nothing re-evaluates that state on a spec switch, the button stays disabled even when the new goods has more stock.

I keep the existing behaviour of carrying `num` over rather than resetting it to 1, since the doc comment describes that. In refreshBasic I set `textPlus` enabled exactly when `num < goods.getAmount()`, and I update the comment to say so. With zero stock, plus ends up disabled. I leave `num` itself alone here. A test should raise the quantity to the stock of a 40-unit spec, check that plus is disabled, switch to a spec with 50 in stock, and check that plus is enabled again.